Tapping the video frame of a non-inline video ad does not open the ad's own full-screen player. It goes through a general video-info opener that receives only the video info and the section, so the ad's metric values, its orientation and the quartiles already reported are not passed on. Tapping should open the full-screen ad player with the ad's URL, metrics, vertical/horizontal layout and already-fired quartiles, starting from the beginning. This keeps ad reporting consistent, and the expand tap should still be logged. The view also has to keep building against the ad, session, network and image APIs it uses.

Today the non-inline branch of the click setup attaches a listener to `videoFrame`, but only when `videoUrl` is non-null. When tapped, that listener passes `videoInfo` and `section` to `VideoLauncherUtil.openVideoInfo` and then calls `AdHelper.onAdTapToExpand` with `fromFullscreen = false`. Because the opener only gets the video info and the section, it cannot know the ad's orientation (`isVertical`) or which quartiles `firedImpressions` has already recorded. The URL is also not passed explicitly. So the full-screen view probably can't report quartiles consistently with the inline view.

I want the tap to open the ad player for this item. I'll use the `launchVideo` overload that takes an activity, a view, the item, the URL, metric values, `isVertical`, a seek position, the fired-impressions array, the section and a result callback. That overload builds a `VideoAdActivity` intent and starts it for a result. There is also a `launchVideo` overload built around section ids and nav-from values that opens `TvVideoActivity`. It is meant for ordinary feed videos, not ads, so it is the wrong choice here. I pass -1 as the seek position because a negative value starts over, and this expand begins from the start rather than continuing inline playback. I pass an empty callback because nothing the player returns is needed in this path.

I need to handle scoping inside the listener. The outer `videoUrl?.let` currently uses `it`, and the inner `videoInfo?.let` also uses `it`. I'll name the outer one `url` so the URL and the video info stay distinct. Inside the click lambda, `this` must become `this@VideoAdItemView` so the launcher receives the ad view. The activity comes from `getFlipboardActivity()`, which may be null. The launcher returns without opening anything when the activity or URL is null, so that case is a no-op, not a crash. If `videoInfo` is null nothing launches, but `onAdTapToExpand` is still called because it sits outside that `let`. I'm keeping that ordering as it is. Its flag is now called `trackVideoEvents`, and I'm passing false, the same value as before.

The rest of the file needs to match the names I'm moving to. `videoInfo` becomes `FeedItem.VideoInfo`, since its `metric_values` now goes straight to the launcher. The verification session is created with `VideoSession.create` and driven by `start()` and `finish()`. The start and finish points stay the same: non-VAST ads finish and re-create the session after each hold, and VAST ads finish on detach. Ad events come from `AdManager.adTracker.events()`, network changes from `networkManager.stateObservable` (still filtered for `NetworkOnline`), and the fallback image loads through `ImageManager.with(context)`. Each of these still needs checking against its definition.

Other callers get the same treatment. `PersistentVideoAdView` moves to the matching `AdManager`/`AdHelper` names and `ActivityUtils.getFlipboardActivity`, and `DetailActivity` picks up toolbar and config renames. None of these should change behaviour. This view's tap path is the only real behavioural change.

A test should tap `videoFrame` on a non-inline ad with a URL and video info. It should check that a `VideoAdActivity` intent is launched with that URL, the item's metric values, the right orientation flag, a seek position of -1 and the current `firedImpressions`. It should also check that `onAdTapToExpand` runs with `trackVideoEvents = false`. Further cases: no listener when `videoUrl` is null; no crash and no launch when there is no `FlipboardActivity`; and the tap is still logged when `videoInfo` is null.